Several classes import Kotlin runtime helpers from packages that do not match the real Kotlin library, such as kotlininternal, i8, runtime, intrinsics, internal and flows. The build cannot resolve them. They should point at the real kotlin and kotlinx.coroutines classes so the view models and model types compile.

SearchResultViewModel imports StateFlowKt from a package called flows and Intrinsics from kotlininternal. Neither package lines up with where these classes really live. The same misplacement recurs across the model, modal, sb and product.events files, where Intrinsics comes from i8, runtime, intrinsics or internal. So the fix is to repoint every such import at kotlin.jvm.internal.Intrinsics and at kotlinx.coroutines.flow.StateFlowKt.

In the constructor, the initial UI state is built through StateFlowKt.MutableStateFlow. I'm switching it to u8.n_2.c, which is the factory LandingViewModel will use in the same way. That call seems to return an h_2 directly, so LandingViewModel can drop its cast. Why the name is u8.n_2 is unclear to me, but matching the sibling keeps both view models consistent. I should check that it really returns h_2. I also need to check whether the StateFlowKt import is still used anywhere in this file.

The state passed in stays the same: the loading flag true, the remaining fields null, and 32766 as the last argument. A test should pin two things: the file compiles, and the initial uiState still reports loading.